The offspring-module presenters still compile against the old shared packages: the response wrapper and paging types from com.elbevik.android.app.base.response, the request listener and string utilities from com.elbevik.android.common, the base presenter from com.elbevik.app.xuequ.base, and the theme models from module.offspr.model. Those types now live in the library network and support packages, in xuequ.common.base and in the qzht model package, under new names for the response and page wrappers. The presenters need to be moved onto the relocated types so the module builds again. Behaviour such as paging, loading indicators and view updates must stay exactly as it is.

The GeneralVotePresenter currently imports ApiResponse and PageResult from the old app base response package, ApiRequestListener from the old common listener package, BasePresenter from xuequ.base, and ThemeGeneralVote and ThemeInfo from module.offspr.model. Its inner GeneralVoteCallback casts the raw Object in onResponse to ApiResponse<T>. It hands that to handleResponse, which hides the indicators first and then branches on requestType. For request 17 it casts the value to PageResult<ThemeGeneralVote>, sets hasMore when getTotalPage() is greater than 2, and passes the page to onDataResponse.

Those packages and class names are being retired in favour of the library layer. So what I need is a mechanical rename. ApiResponse becomes ApiResponseInfo and PageResult becomes PageInfo, both in library.network.model. The listener moves to library.network.listener, BasePresenter to xuequ.common.base, and the theme models to xuequ.qzht.model. I could add type aliases or keep thin subclasses in the old packages to avoid touching every presenter. Java has no aliases, though, and leaving shim classes behind would keep two parallel hierarchies alive. The callbacks cast Object to a concrete wrapper, so a shim that is not the exact type the network layer produces would fail only at runtime. Pointing straight at the new types is cleaner.

Inside this file the changes cover every occurrence of the wrapper types. That means the generic argument in the getGeneralOrVoteList call, the cast in onResponse, the handleResponse signature, and both casts in the request-17 branch, including the redundant second cast inside the totalPage check. I keep the logic unchanged: indicators still hide before the try, the threshold stays at greater than 2, and hasMore is only ever set to true there, never cleared. The sibling presenters, ThemeExPresenter, PkPresenter and ThemePresenter, need the same treatment, and PkPresenter also has to pick up StringUtil from library.support.util. Other users of the old packages probably exist and still need a look.

The main risk is semantic rather than syntactic. PageInfo has to expose getTotalPage() with the same meaning. The object the network layer delivers must really be an ApiResponseInfo, or the unchecked cast will throw a ClassCastException inside onResponse. A test should feed a callback an ApiResponseInfo wrapping a PageInfo with totalPage 3 and check that hasMore is set and onDataResponse receives the data. A second case with totalPage 2 should leave hasMore as it was.